Opening an encrypted MWEA music file is split across two places. The header check and the read-until-full helper sit in the general-purpose AppUtils companion, while the decryption stream and its magic bytes sit in the background-music code. The utility reaches into a constant that is private to the stream class. decryptFile calls an opening routine in a form that does not match where that routine lives. The stream also depends on an outside array helper. Opening and validating these files should belong to the decryption stream itself, so decryptFile builds and runs cleanly.

Today `DecryptingInputStream` owns only `MAGIC`, a private member of its companion. The code that reads and checks the 21-byte header lives in `AppUtils`: `openEncryptedStream`, `readFully`, `HEADER_SIZE` and `FORMAT_VERSION`. That code compares against `DecryptingInputStream.MAGIC`. A private member of another class's companion cannot be reached from `AppUtils`, so that reference probably does not compile. Meanwhile `decryptFile` calls `fis.openEncryptedStream(key)` as an extension on the input stream. I still need to check whether any such extension exists. The routine in `AppUtils` is an ordinary function that takes the stream and the key. The format knowledge and its callers point at each other across the wrong boundary.

The simplest fix is to move the header parsing and `readFully` into the stream's own companion, next to `MAGIC`, along with the two constants. `decryptFile` then calls `DecryptingInputStream.openEncryptedStream(fis, key)`. I could widen `MAGIC` to internal and leave the parser in `AppUtils`. But that keeps MWEA file-format details inside a class that otherwise deals with flavors, permissions and null checks, and it still leaves the extension-style call unresolved. Keeping everything about the format in one class is easier to reason about.

The behaviour should carry over unchanged. A short header raises "Incomplete header: expected 21 bytes, got N". Wrong magic raises "Invalid magic bytes — not a MWEA file". Any version byte other than 1 is rejected. The chunk size is read big-endian from bytes 5..8, and anything outside 1024 to `1 shl 20` inclusive is refused. One difference: the old magic-mismatch throw passed an extra `0` argument. The other throws already use the single-argument `BundleVerificationException` constructor, so I use that one for consistency. The slice of bytes 9..20 is still computed and discarded as before. I am not changing that here. While I'm in `close()`, I replace `ArrayUtil.clear(buffer)` with `buffer.fill(0)`. That drops the import and the outside helper, and the last decrypted chunk is still zeroed.

In `AppUtils` I remove the moved function bodies and both constants. The KDoc describing the 21-byte layout would then sit above the unrelated `PERMISSION_DENIED_APP_OP`, so it needs a look. Imports such as `Arrays`, `ByteBuffer`, `ByteOrder`, `SecretKey` and the crypto exceptions may become unused there. Any other callers of `AppUtils.openEncryptedStream` or `AppUtils.readFully` elsewhere in the project must switch to the new location. I also need to confirm nothing else still relies on the extension form.

Tests should pin these down:
- a well-formed header with chunk bytes 00 01 00 00 yields a stream using 65536;
- chunk sizes 1024 and 1048576 are accepted, while 1023 and 1048577 are rejected;
- each error message appears for a truncated header, bad magic and a wrong version;
- `readFully` assembles a full buffer from a stream that returns data in small pieces, and returns a shorter count at end of stream;
- after `close()`, the internal buffer is zeroed.